The byte buffers used when reading from the control connection are named `tmp`. The name does not say what the buffer holds or how it is used. Related code in other classes has the same kind of vague or misleading local names. The buffers should get names that say they hold one read's worth of bytes. Read behaviour, limits and logging must stay exactly as they are.

This file has two read loops. The post-response drain in the advertiser reads into a 4096-byte array with a 3000 ms socket timeout and appends each read to `leftover`. It stops at end of stream or once `leftover` grows past 65536, and the existing comment notes the check comes after the write. In `readUntilHeaderEnd`, a 2048-byte array feeds `accum` while its size stays under `MAX_HEAD_BYTES`. An IOException ends the loop, and after each read all accumulated bytes are decoded as ISO-8859-1 to look for the blank line. Both arrays are called `tmp`, which is vague next to `leftover` and `accum`. Renaming them to `chunk` makes clear that each holds a single read, while the other buffer is where the bytes pile up.

I'm keeping this a pure local rename. I won't pull out a shared helper or change the buffer sizes, because the two loops have different stop rules: one checks the limit after the write, the other before the read. The comments about overshoot depend on that. Every use of each array has to change in the same step: the `read` call and the `write` with the count `n`. The same clean-up of names is going through other classes, such as `device` to `deviceName` and `groupFormed` to `groupInfo`. No test should need to change. Any existing tests of header parsing and the drain limit should still pass as they are.